With a hardware keyboard, typing can begin before the soft keyboard window has ever been shown, or without it ever being shown. In that state the input method crashes on the first key: Back, and the feedback step for every other key, both touch candidate-view objects that do not exist yet. Hardware typing should work from the start. Back should pass through, and letters should compose and produce candidates, with vibration and sound added only once the candidate view exists.

Today onKey calls vibrate and one of the sound methods on candidatesViewHandler for every code. The comment there already says this needs onCreateCandidatesView to have run. The KEYCODE_BACK branch calls resetCandidateView on the same handler without checking it. candidatesController also seems to be set up only on the path through onStartInputView. That method probably never runs when only a hardware keyboard is used, or it runs after hardware keys have already reached onKey, so composing would probably fail as well. My fix is to create candidatesController in the creation path, right after the check that calls onCreateInputView. Then it exists as soon as the service does. For the view handler, I guard each use with a null check rather than building it early. Vibration, sound and resetting the candidate view only make sense once that view exists, and forcing onCreateCandidatesView to run early would work against the lifecycle. The Back branch still lets the keyboard view handle the first press when velbevoKeyboardView is non-null.

For tests, the test host needs a mode that only binds the service, without showing the window or starting a field. The current start routine becomes bind plus the remaining steps. The test binds, starts a text field, and checks three things: Back returns false, KEYCODE_N and KEYCODE_E are consumed, and the candidates come out as 你, 你好, 你哋, 尼. That pins down both the crash and the need for the controller before any window is shown.